The Epoxy models, including SimilarAdModel, describe their click callbacks and null checks through types whose names are unclear (vb.c_2, id.i_2, sd.i_2) instead of the standard Kotlin function, Unit and null-check types. That makes the constructors hard to read and awkward to call from Kotlin. The models should accept ordinary Kotlin lambdas, with their current behaviour left as it is.

SimilarAdModel's constructor takes an Ad and an onClick typed as vb.c_2<Ad, id.i_2>, and reset() runs its checks through sd.i_2.e, sd.i_2.h and sd.i_2.j. What those types mean is unclear from their names. From their shape they look like a one-argument function returning nothing and a null-check helper. The sibling models (SectionItemModelWithBuilder, AdLinearEpoxyModel, AdGridEpoxyModel, AdDetailModel) use the same pattern, so I'm changing them together. Otherwise callers would face two callback types for the same role.

I'll type onClick as Function1<Ad, Unit>, import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and route reset() through Intrinsics.checkNotNullParameter. The h and j helper names stay as they are, because this change swaps the owner class, not those calls. SimilarAdBaseModel's constructor probably has to accept Function1<Ad, Unit> for the super call to compile, so it needs a look. AdDetailModel keeps vb.d_2 and vb.b_2 for its two-argument and no-argument listeners, which still need a look later. reset() keeps its order: the check runs, ad is set to null, then the exception is thrown. A test should pin that a Kotlin lambda passed as onClick is the one invoked, and that reset() still throws the same NullPointerException after clearing ad.